Our AMR-only extractors factory depends on unclear helper calls for both of its creation paths, `AmrExtractor.b()` and `c_2.a(...)`. It should build its extractors through the library's public factory API, so that it yields exactly one working AMR extractor whether or not a URI and headers are given.

Today `createExtractors()` returns `AmrExtractor.b()`. The overload that takes a Uri and a Map delegates to the static `c_2.a(this, uri, map)`. Neither name says what it does. They probably tie the factory to internal entry points that are not part of the stable ExtractorsFactory contract. I want the no-arg path to use `AmrExtractor.FACTORY.createExtractors()`. For the URI overload, the interface's own default method, `ExtractorsFactory.super.createExtractors(uri, map)`, already expresses "ignore the URI and fall back to the no-arg version". Writing my own URI handling would duplicate that. Once the `c_2` import is unused, I drop it.

A Robolectric test should pin down two things. First, the URI overload returns a single AmrExtractor. Second, that extractor sniffs true on a buffer starting with the "#!AMR\n" header. It should also check that the no-arg path returns a single extractor that rejects a buffer of zeros, so both entry points stay consistent.